The repository's container for in-flight requests is typed as an opaque class, y6.a_2, with a cryptic b method for registering an observer. Readers of the awards click handler and the other request sites can't tell what it is. It should use RxJava's standard CompositeDisposable API so that registering and cancelling requests reads clearly.

Today the awards update path calls callback.onStart(), fetches the repository's container through getCompositeDisposable(), and builds the insertUpdateAwardDetails request on Schedulers.io() with results observed on the main thread. It subscribes a ConsumerSingleObserver and then registers that observer with disposables.b(observer). The local is typed as y6.a_2, which matches what BaseDependencies declares for its disposables field and getters. The comments already describe the container as a composite whose disposal cancels the repository's requests, so the opaque type and method name only hide that meaning.

Changing this one local on its own won't compile. The field and all five getter aliases in BaseDependencies have to become CompositeDisposable at the same time, and every caller has to switch from .b to .add. I'll update the pay slip, project, certifications and home call sites together with this one, and I still need to search for any other y6.a_2 users, including code that clears the container. Keeping a wrapper around the old type would leave the confusion in place. Behaviour should stay the same, so a test should check that an update request added here is cancelled when the repository's composite is cleared.